Our binding classes set text through a custom TextBindingAdapter helper. It is imported from several different packages (adapters, bindingadapters, textbinding), and its method is called as setTextIfChanged in most places and setText in others. This scatters one trivial concern over duplicate helpers and inconsistent call sites. We want every text assignment in the POI detail, error, title, search and progress bindings to go through the standard AndroidX data binding text adapter. Text updates should then behave one way everywhere, and the project should stop depending on the home-grown helpers.

In this binding, the crop tag, the date view and the title view all receive their strings through TextBindingAdapter.setTextIfChanged, imported from the adapters package. The other bindings do the same thing through the same class in adapters or same-named classes in bindingadapters and textbinding. In one binding the calls are setText instead of setTextIfChanged. Nothing here needs custom behaviour, since the library's TextViewBindingAdapter.setText already exists for this purpose. Keeping several copies only invites drift between them.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText at the three sites in this file. I'm leaving the surrounding logic alone. The crop tag's visibility still comes from convertBooleanToVisibility, the automation id is still bound with the "RecognitionStatus: %s" format, and the offline notice still toggles between VISIBLE and GONE. I could rename the existing helper or route everything through the adapters copy, but that would keep a private duplicate of library behaviour.

One edge case is null text. The crop name can be null, and a null view model yields null strings, so I should confirm that the library adapter copes with a null CharSequence. Whether it skips identical text as setTextIfChanged probably did is worth checking, to avoid needless relayouts. Every sibling binding needs the same edit, and ProgressIndicatorBindingImpl will need the import, since it calls the adapter by its simple name. The old helper classes can probably go once nothing references them. A test should check that the title, date and crop tag show the view model values, and that a null crop name leaves the tag hidden without a crash.